The combo box property control misbehaves in two ways. When several selected objects have different values for a property and the combo box is not editable, the "mixed values" marker never actually appears as the selection. Numeric values also are not reliably formatted, because neither constructor sets up a number format. Mixed values should show up as the selected item in non-editable boxes too. Numbers should display without grouping separators and with up to three fraction digits.

In setDisplayedValue, when the value is PropertyControl.MIXED_VALUES and fCombo is not editable, the code briefly makes the box editable, records fPrevValue, and then makes it non-editable again. Only after that does the item get selected, as the doc comment itself says. A non-editable JComboBox-style box probably ignores setSelectedItem for an item that is not in its model, so the MIXED_VALUES marker is silently dropped. I'll call fCombo.setSelectedItem(fPrevValue) while the box is still editable and restore non-editability afterwards. The willFireActionEvents guard is already off at that point, so the selection won't look like a user edit. The editable branch needs no change. I'll update the doc comment and the inline comment to match the new order. Temporarily making the box editable fits what the code already does, and is simpler than inserting a MIXED_VALUES entry into the model and then removing it.

For numbers, both constructors leave fNumberFormat unset, though setDisplayedValue formats numeric values with it. It is probably null, or at best left to the default locale. I'll initialise it in both constructors with NumberFormat.getInstance(), turn grouping off, and call the existing setMaximumFractionDigits(3), which probably configures that format. Tests should check two things. First, a non-editable box shows MIXED_VALUES as the selected item and stays non-editable. Second, a value like 1234.56789 displays as 1234.568 with no grouping separator.